The GroupLogic accessors for reading a group have names that blur what they do. getGroupFromDb and getGroupById both read as plain getters, even though one goes to the database. fetchGroupBatch is called with a single group id to ask for a group's info. Readers of screens like the group member picker cannot tell at a glance which call reads storage and which asks for fresh data. I want names that state each call's intent, with every caller across the app updated and no change in behaviour.

The member picker reaches GroupLogic in three ways. In the GROUP_INFO_REFRESH handler and in initMemberData it reads the group with getGroupFromDb. When it sets up from the intent's group id, and when it looks up a contact that is a team or group or builds the selected-group headers, it uses getGroupById. When the setup lookup returns null, it calls fetchGroupBatch with a caller tag and the id. The names do not match the roles. "get" covers both the database read and the other lookup, and "Batch" suggests a list although one id is passed.

I plan a plain rename in GroupLogic: getGroupById becomes getGroup, getGroupFromDb becomes loadGroupFromDb, and fetchGroupBatch becomes requestGroupInfo. Every call site gets the matching name, and arguments and null checks stay as they are. I could keep the old names as deprecated wrappers to shrink the change. But callers are spread across the sync manager, the system message list item, face-to-face group logic, the Flutter search receiver and more. Two live names for the same call would let new code drift back, so I would rather move everything at once.

Each call site must keep its current method, only renamed, and not be switched to the other accessor. That holds for initMemberData and requestGroupMembers, which read from the database, and for FaceToFaceGroupLogic, whose created-versus-joined choice depends on the database check. Some callers dereference the result without a null check, such as the member-removal count and the lastMsgTime update in the sync manager. They behave as before, since nothing but the name changes. Other modules probably still use the old names and need a project-wide search. The build is the main check. A useful test pins down that a missing group in the picker still triggers exactly one info request with the "GroupMemberSelectActivity" tag.